The skin report screen has three problems in its per-item detail. Tapping a skin item title should show that item's own advice: its reason, a line break, then its tips. A recommendation reply for an item the user has already left must never replace the recommendations of the item now selected. Recommended projects should also show their rating: 光子嫩肤, with its one comment, should read "4.5分". Today a user who switches items quickly can see another item's products, and the detail does not reliably match the chosen item.

The report screen lists skin items in `layout_titles`. Selecting one should fill `tv_suggest` and load recommended products, shops and projects from the server. The existing test only checks 肤色净白's recommendations: 维C咀嚼片, 花漾药妆店 and 玉颜医美诊所 appear, and 玻尿酸补水面膜 does not. Nothing yet checks that each title drives the advice text, or what happens when replies arrive out of order. The screen probably starts a request on every click and writes whatever comes back, so the last reply to arrive wins rather than the last item chosen.

I want the advice pinned for every item. For each of the eight titles, clicking it should show the matching `skinTags` row's `tipsReason` and `tips`, joined by a newline. Reading the expected text from `Server.find` keeps the test tied to the seeded data rather than copied strings. For the project rows, 光子嫩肤 has a single comment, so its score should appear as "4.5分". I will add that to the existing recommendation test and check how the adapter computes and formats the score.

The race is the hard part. I could cancel the earlier call when a new title is clicked, but cancellation does not stop a reply already being delivered. The cleaner rule is to remember which item a request was made for and drop the reply if that item is no longer selected when it arrives. That check sits where the result is applied, so it holds however slow the network is. Clicking the same item twice should still take the newer reply.

To test this, I need one item's reply to arrive late for real. I will start a small local `HttpServer` relay that records that it was asked, sleeps a second, then forwards the same URI to the test backend on `AppHost.PORT`. I point the app at the relay through `Common4Server.initInterface`, keeping the IM host, version, channel and device id, and click 肤色净白 (child 1). Once the relay has been hit, I restore the real host, click 保湿补水 (child 0) and wait until `AppHost.idle` holds. The relay is stopped in a finally block.

The test then allows up to two seconds for 光子嫩肤, the late item's project, to appear. That wait is expected to time out, so its result is not asserted. It must stay absent, and 玻尿酸补水面膜 must still show. The test also checks first that 玻尿酸补水面膜 has loaded for the opening item, so the comparison starts from a known state.